The map's live guide positions use case still reads the current account id and current account from AccountsRepository as properties. The repository's account accessors now appear to be functions, so this use case needs to match that API. Live guide positions must keep working exactly as they do today.

Today the use case wraps the map details in a Flowable. It checks livePosition on the account pop map, found via accountsRepository.currentAccountId and details.id. When that is true, it calls belrenixSdk.allGuidesInfo inside fromCallable with runBlocking. It passes currentAccount?.operatorId, falling back to -1. The same property-style reads are being switched to getCurrentAccountId(), getCurrentAccount(), getBranding() and getUserPoi() in MapFindAdvertSpotUseCase, MapModeContentUseCase and MapInteractor. So the repository API is probably moving to getter functions, and this caller has to follow.

I'll do a straight swap rather than add compatibility properties on the repository, which would leave two ways to read the same state. Behaviour must not move. The `!!` on livePosition still throws when it is null, and a missing account still sends -1 as the operator id. The account read also stays inside the callable, so it happens when that inner Flowable is subscribed to. A test with a mocked repository should check two things. First, getAccountPopMap receives getCurrentAccountId() and details.id. Second, allGuidesInfo gets -1 when getCurrentAccount() returns null.